Several test classes each set up the same boilerplate to capture the app's local broadcasts. PlaylistManagerTest, RingtoneTest and CacheTest each build an IntentFilter with the default category and register an anonymous receiver that appends to a list. The long-press context-menu helper also lives only in RingtoneTest. The shared test device should offer these once, so every test captures broadcasts and picks menu items the same way, and new tests stop copying the code.

Right now PlaylistManagerTest builds an IntentFilter from five broadcast names per manager screen, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final `broadcasts` list. RingtoneTest and CacheTest repeat the same pattern with their own actions. I want Device to own this. It gets a method that takes the action strings, registers the receiver with the default category on its `app`, and returns the list it fills. In the playlist test I still loop over the managers and names, but I collect plain action strings into a list and hand the array to the recorder. `broadcasts` becomes a non-final field assigned in `listen()`. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away, but Context is still imported, so I should check it is still used here.

Returning the list, rather than passing one in, keeps the receiver and its storage together. Callers then just read the result. CacheTest's progress receiver does more than collect: it reads the notification's progress. So that one stays a hand-written receiver for the PROGRESS action, while the other actions go through the recorder. The playlist test should still see the same intents in the same order, because the filter's actions and category match what it registered before. The existing assertions on `broadcasts` pin that down, and they should pass unchanged.